The custom item animation lookup and the Bedrock item overlay lookup each work out for themselves which hand an arm holds. They repeat the same left-handed main-arm/offhand logic. That logic should live in one place, shared with the animation manager, so the two lookups cannot drift apart from each other or from how the rest of the animation code maps arms to hands.

Right now `entriesForArm` in `ItemAnimationManager` reads the player's main arm and compares it with the requested arm. If they match it takes the main-hand item, and if not it takes the offhand item. `resolveDefinition` in `BedrockItemAnimationManager` holds the same three lines, except that it declares `player` as a `LocalPlayer`. `PunchyAnimationManager.getHandForArm(client, arm)` already turns an arm into an `InteractionHand`, so I'll have both helpers call it and then use `client.player.getItemInHand`. I pick this over a new shared utility in the item package because the animation code already relies on that method. Sharing it keeps every arm-to-hand decision the same. The `Player` and `LocalPlayer` imports then go away. The null guards on `arm`, `client` and `client.player` stay where they are.

I still need to check that `getHandForArm` handles the left-handed case the same way the inline code did: right arm gives the offhand when the main arm is left. I also need to check whether it adds extra cases of its own, since any it has would now apply here too. A test should pin the right and left arm for both main-arm settings, in both helpers.